The JobServiceImplServiceTest test class writes two types by their fully qualified names inline: the vararg feature type in the portFor helper, and the DOM document type in the response-marshalling assertion. Every other type in the file is imported. The inline names make those lines noisy and inconsistent with the rest of the class. The test should read cleanly without any change in behaviour.

The portFor helper declares its varargs as javax.xml.ws.WebServiceFeature, and the marshalling test casts result.getNode() to org.w3c.dom.Document before calling getDocumentElement(). The sibling types are already imported: AddressingFeature from javax.xml.ws.soap, and Element from org.w3c.dom. So the qualified names are just leftover clutter, not a way around a name clash. I'll check that no other Document or WebServiceFeature is imported or declared in the file. If one were, the short names would be ambiguous and the qualification would be needed.

I'll add the two imports next to their package neighbours, keeping the import ordering the file already uses. Then I'll switch both use sites to the simple names. Nothing about behaviour changes: the helper's signature resolves to the same type, so callers passing an AddressingFeature still compile unchanged, and the cast targets the same class. No new test is needed. The existing tests compiling and passing, including the namespace and local-name assertions on the getJobResponse root, confirm the cleanup is behaviour-neutral.